The WebViews on the call and compass screens load generated HTML with the files directory as base URL. That base is a bare filesystem path with no scheme or trailing slash, so relative links in the page may not resolve against the files directory as the code comment intends. They should.

Right now CallFragment calls loadDataWithBaseURL with main.getFilesDir().toString(). It does this both when it shows a lookup result and when it renders the templated page that sets files_dir. CompassFragment does the same for compassView. A plain path such as /data/.../files is not a proper URL. It has no file:// scheme, and without a trailing slash a relative reference replaces the last segment, "files", instead of resolving inside that directory. So the comment's promise that relative links resolve against the files directory may not hold.

The fix is to build the base as "file://" + getFilesDir() + "/" at every call site, so the compass screen changes along with the two call-screen sites. I'm keeping the files directory as the base rather than switching to another scheme, because the templates probably already rely on relative names. I should check that nothing else passes a bare path. The lookup test should assert the exact base URL recorded by Robolectric's shadow WebView after a lookup, so a missing scheme or slash would fail.